The order detail screen for a single earlier order does not work properly. Its presenter, adapter and user helper are never provided, so the screen cannot load or act on anything. Even when data does arrive, each load leaves the screen showing the empty state instead of the order. This screen and the other order detail screens also disagree with the shared presenter and view contract about method names. Opening an order, and reloading it after a cancel, a confirmed receipt, a payment or a comment, should show the current order from the server.

Right now OrderDetailActivity declares three fields with no @Inject on them: presenter, orderAdapter and userHelper. These are the OrderDetailPresenter, the OrderDetailAdapter and the UserHelper. Unless something else assigns them, they stay null. The first presenter.loadOrderDetail call on startup would then fail, and so would wrapping orderAdapter in setData. I want all three injected like the activity's other collaborators. The injection component still needs a look, to confirm it provides these types and injects this activity before onCreate reaches the load.

The presenter is being reshaped at the same time, and that matters more than it first appears. Today the one-argument loadOrderDetail(String) loads a history order through api.loadHistoryOrder. In the new presenter that method becomes loadHistoryOrder. The name loadOrderDetail(String) now belongs to the direct-delivery load, which calls api.loadDistribute and reports through onAirDropOrderLoaded. If I left this activity's calls alone, they would still compile and quietly fetch the wrong kind of order. So every call site that reloads the order has to switch to loadHistoryOrder. That covers the initial load, the receipt and cancel results, the comment event that sets comment_status to 1, and both payment outcomes: success, and a failure with a message that still reloads. None of these should keep the old name by accident.

The presenter also stops calling view.showLoading and view.showContent around its loads. It now passes results straight to onOrderDetailLoaded, onOrderLoaded or onAirDropOrderLoaded, and errors to showError. That makes the view responsible for getting back to its content state. Today setData calls showEmpty() as its first step, which is backwards: it hides the list and header right before filling them. I will make it call restoreVaryView() instead, matching what DrpOrderDetailActivity and OrderNewDetailActivity do in their setData. This runs on every load, including the reloads after cancel, receipt and payment, so a refresh also ends on the content view. Where setData is reached from onOrderLoaded needs checking. That is probably the path, since loadHistoryOrder delivers an OrderBean. If it is not, the content state would never come back after the presenter change.

The view interface is being renamed across all the order detail activities, so this one has to follow. onNewOrderDetailLoaded becomes onOrderDetailLoaded, onLoadError becomes onRefreshOrder, onLoadingChanged becomes onRefreshIfUpdated, and onActionError becomes showToast. These bodies are empty here and stay empty. The point is that the class keeps implementing the contract and keeps compiling. The other detail activities are getting the matching renames, and the remaining implementers of the interface need checking too.

I considered keeping the presenter calling showContent and leaving setData as it is. That would split the state handling between the presenter and three activities that already manage their own vary view. It would also leave showEmpty() still wiping the content the presenter just revealed, since it runs after the callback. Letting the activities own the transition in setData is more consistent. It is also what the neighbouring screens are moving to.

A test should pin down a few things. After a successful history load, the content view is visible, not the empty state. That should hold again after a cancel or receipt result with a non-null bean triggers a reload. Each of these reloads, and the payment reloads, should call loadHistoryOrder with the order's id, never the direct-delivery load. With a null result, the screen should show the existing failure toast and not reload. Finally, the injected presenter, adapter and user helper should be non-null by the time onCreate issues the first load.